In the camera fragment, the two routines that set up the video and photo pipelines each build a local camera selector named `cameraSelector2`. The "2" suffix suggests a second selector that does not exist, so readers have to check whether another selector is in play or whether one is stale. Please give the local in both places a plain, descriptive name so the binding code reads clearly. Camera behaviour must not change at all: the same lens facing, the same use cases and the same lifecycle binding.

Each setup routine, the video path and the photo path, builds a `CameraSelector` from `requireLensFacing(lensFacing)`. It then builds a `Preview`, builds either the video capture use case or an `ImageCapture`, and passes the selector to `cameraProvider.bindToLifecycle` together with the view lifecycle owner. In both routines the selector local is named `cameraSelector2` and is used only in that bind call. The numeric suffix is unclear. Within each method there is only one selector, so the name misleads anyone who expects a first one somewhere.

The fix is to rename the local to `cameraSelector` in both methods and update its one use in each `bindToLifecycle` call. I am keeping it a local in each method rather than moving it to a shared field or helper. Lens facing can change between binds when the user hits the camera switch button, so building the selector fresh at each bind point keeps it in step with the current `lensFacing`. A field would bring back the question of staleness that the rename is meant to remove. Before renaming, I still need to check that neither method already declares something named `cameraSelector` and that the class has no field of that name. A local would shadow such a field quietly, or fail to compile if a local of that name already exists. A project-wide search for the new name should settle this.

Nothing else has to change, because the variable never leaves these methods. Behaviour is identical, so no new test is needed. Any existing checks that bind in both photo and video mode and switch lens facing should still pass, and a build confirms the rename is complete in both places.